AppServiceHolder is used as the type of many unrelated collaborators: a task scheduler, a backoff factory, an ad payload decoder, an error dialog host. That makes the code hard to read and hard to type-check. FileVersionFailureCallback should declare its controller by what it actually is.

Right now FileVersionFailureCallback stores an AppServiceHolder as controller. It takes one in its constructor, and handleFailure copies it into a local along with fileKey, version and flag. The same overloaded type shows up in FileVersionUpdater, RegistrationManager, AdSlotFactory and ActionRunnable4, each time in a different role. I am turning AppServiceHolder into a plain pair of object references. The file-version callbacks probably reach scheduling or file-version operations through their controller, so their declared type becomes MddTaskScheduler. I give this callback and its sibling FileVersionUpdater the same type so one scheduler instance can be passed to both.

Adding a cast only where the controller is used would leave the wrong type in the field and the constructor. So I change the field, the constructor parameter and the local in handleFailure together. I still need to check every caller that builds this callback. Each one must pass an MddTaskScheduler, and every method handleFailure calls on the controller must exist on that interface. A compile of the project pins that down. A unit test can then check that handleFailure still reaches the scheduler with the same key, version and flag.